The configurable home page has two problems. The first time it opens, it stores a formatted time as the pending URL. On any later opening it tries to read that value back as an epoch-millis number, which a formatted time string will not parse as, so the page can fail. It also ignores the "home_model" setting and always shows the advertisement and nine-case components. The page should keep the first-opening time stable across reopenings, honour a configured component list with a sensible default, and stay in step with the hybrid home page's startup, push and quote calls.

When the page is created, it takes the current time formatted by StringUtils.formatTime. If getPendingUrl returns something, it replaces that time with formatTime(Long.parseLong(url)), and then writes the result back with setPendingUrl. So after the first opening the pending URL holds a formatted time string, not a number. The next opening feeds that string to Long.parseLong, which will probably throw unless formatTime happens to yield pure digits. The value is already in the form I want, so I will use the stored string as-is when one is present. That makes the stored value the time the page first opened. The other route the code hints at, storing raw millis and formatting them on each read, would mean changing what every other reader of the pending URL expects, and I have not checked those readers.

The component list is the second gap. The code calls getConfig("home_model") and throws the result away, then splits the fixed string "3,7". I will keep the result and split it when it is non-empty. When it is empty, I fall back to a defaultComponentIds value, which should hold the ids that are hard-coded today. I need to confirm that field exists with that content and that TextUtils is imported. Edge cases include a null or empty setting, which the isEmpty check covers, and odd entries such as a trailing comma or unknown ids. Those go through the same per-id path as before, and the Integer.valueOf lookup further up can still throw on non-numeric text, so that path is worth a look.

The rest brings the page in line with helpers that were reworked elsewhere and that the hybrid home page now uses. sendInitRequest becomes recordOperationSimple, and storage load() becomes loadEntrustWays(). In onAttachedToWindow, bindActivity becomes checkAndShow. The realtime quote request becomes requestComboQuoteList, which takes HomeIndexWidget.packetHeader in place of quoteFields. requestHomeInfo becomes requestNotification, and the pending-notification check uses hasPendingExtras. Both home pages must make the same calls, or one of them ends up calling methods that no longer exist. I still need to check that HomeIndexWidget exposes packetHeader and that the response handling matches the new request types.

I also add an empty handleOtherMessage. The event handler probably passes non-network messages to its activity through this hook, and the home page has nothing to do with them. I will check what calls it.

A test should open the home page twice in one process. It should pass without an exception and leave the pending URL equal to the first opening's formatted time. Other tests should check that an empty "home_model" gives the default components, that a configured list such as a single id gives exactly that component, and that in lite mode, or with no pending codes, no combo quote request goes out.